After a login reply, the welcome screen, the password-login screen and the main login screen each store the session the same way, field by field: open id, pack status, token, bind list, nickname, close-stay flag, site code, and the close-stay time when present. Keeping three hand-copied versions in step is fragile. Any new or changed session field has to be edited in all three places. The wanted outcome is that every login path stores the session identically from one definition.

Right now `loginSuccess` in VWelComeA calls `VUtils.newInstance().getLoginInfoSP(this)` once per field. It also saves the bind list through `getBindInfoSP`, and it guards `closeStayTime` with a null check. Only after that does it launch VHomeA and finish. VPasswordLoginA and VLoginA contain the same block word for word. I'll pull this block into a single static `saveSession(Context, LoginBindBean)` on VLoginA. The two other screens will import it and call it. A shared base class or a method on VUtils could also hold it, but VLoginA is already the login module, and a static helper that takes a Context needs no change to the class hierarchy. The helper has to keep the same field order and the same null check on `closeStayTime`, so that an old stored close-stay time isn't cleared by a null.

What happens around the call stays put. On the welcome screen the home launch and `finish()` follow the save. On the other two screens `VAD.adLoginEvent` runs before it and `PayMissManager.query()` after it. A test should log in through the welcome path and through a login screen and check that the stored token, open id, nickname and bind list match the reply. It should also check that a reply without `closeStayTime` leaves the previously saved value in place.